The note detail screen draws its own header with back, author and follow, yet the theme may also place a system action bar on top of it, doubling the header. The wanted outcome is that this screen, the author page and the book reader show only their own header or title bar, and that a test guards this.

The detail test opens a note from the feed, waits for the title "春日" to load, and then checks the content text and that the picture pager holds two images. Nothing checks the window decoration, so a theme that gives the activity an action bar would go unnoticed even though the layout already supplies a back button, the author and a follow control. The likely cause sits in the theme or the manifest. Whatever fixes that, the test should pin down the result: after the title appears, casting the activity to AppCompatActivity and asserting that getSupportActionBar() is null.

I'm asserting on the support action bar rather than searching the view tree for a toolbar, because the null check is direct and does not depend on layout ids. That needs imports for assertNull and AppCompatActivity. The same assertion belongs in the author-page test and in the book reader test, since those screens also draw their own header or title bar.